The OTP verification screen no longer compiles against the current shared UI components. The design-system toolbar, text field, autofill modifier and need-assistance component now use different parameter names and shapes, and the screen still uses the old ones. It should be brought in line so the auth module builds again, with unchanged behaviour: back navigation, SMS-code autofill, error display and the contact-us options.

The Content composable in the OTP screen calls LuxToolbar with onBackClick. It calls autofill as a free function that takes the base modifier and an onAutofill callback. It passes errorMessage to the input. It builds NeedAssistanceComponent with helpUiModel, onCallUsClick and onWhatsAppClick, plus a HelpSheetUiModel(includeSeparator = true). The other auth screens are getting the same update: LuxToolbar now takes onBack everywhere, buttons take text and enabled, and the password field takes password and onValueChanged. So I'm matching the current component signatures and not changing any logic. The modifier becomes Mod.brick.autofill(autofillTypes, onFill). This fits how the sign-in and sign-up screens already chain .autofill on their modifiers. The input uses errorText, and the help component uses sheetUiModel, onCallUsClicked and onWhatsAppClicked.

Two changes need care. First, includeSeparator appears to be gone from HelpSheetUiModel. I'm passing showWhatsApp = true because this screen wires up a WhatsApp handler, but I should confirm the separator no longer needs setting. Second, I'm widening signInActionState to Resource<out Any, out GenericError>? so that more specific Resource types from the view model can be passed in without a cast. A quick check is enough: the module compiles, and a UI test still shows the error text, focuses the OTP field on entry, and shows the call and WhatsApp options when showContactUs is true.